Choosing a latte in the latte GUI does nothing on the server. The GUI sends its choice over the "DrinksNetwork" channel, but the number identifying the choice never arrives where the server handler reads it. Each latte button should reliably deliver its code (30, 31 or 32).

Each latte button builds an ea packet on the "DrinksNetwork" channel, puts its choice number (30, 31 or 32) into packet.q, sends it with PacketDispatcher.sendPacketToServer and then calls f.h.i(). The field q is probably not part of what the packet writes to the stream. The payload that actually goes over the wire is probably the byte array c, so the server-side handler reads an empty or missing payload and never sees the choice. The fix is to send the code as a one-byte array in packet.c. Keeping q and patching the serialization would mean touching the shared packet class for one GUI, so I'm not doing that.

The comment says MinespressoGui uses 20 to 24 on the same channel. It probably sets q the same way, so it needs the same change to c. The server handler also still needs a look to confirm it reads the first byte of the payload and dispatches on it. A test should check that each of the three buttons sends a packet whose payload is exactly one byte with its code, and that the latte codes stay separate from MinespressoGui's range.